Files this storage helper creates in the app's internal directory are open to every other app: most are world-readable, and temporary files are even world-writable. Only a downloaded apk needs outside access, for the package installer to read. Everything else should stay private to the app.

Today there are three places where files are opened under `context.getFilesDir()`. The directory-creation path opens `desiredDirName` with `MODE_WORLD_READABLE`. The temp-file path opens `fileName` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. The output-stream helper uses `MODE_WORLD_READABLE` whenever the target dir equals `filesDir`. The only real need for outside access is the temp file, because that is where downloaded apks land before the package installer opens them. Nothing needs another app to write there. So I switch the first and third places to `MODE_PRIVATE`. In the temp-file path I keep `MODE_WORLD_READABLE` and drop the writeable flag, and add a comment saying why.

Making the temp file private too would be simpler, but the installer could then no longer read the apk. Files that already exist with the old modes may keep those permissions, and that needs a look. Callers that pass output-stream files to other processes probably also need a look. A test should check three things: the temp file is readable but not writable by others, files from the other two paths are private, and installing a downloaded apk still works.